Reading `getIsShowMainMenu()` from `SubCategoryFragmentArgs` or its builder throws a NullPointerException when the "isShowMainMenu" key is absent from the arguments map. The flag defaults to true, so a missing key should return true instead of crashing. Instances built other ways can lack the key.

Right now `getIsShowMainMenu()`, in both the args class and its inner builder, casts `arguments.get("isShowMainMenu")` straight to a primitive boolean. When the map has no such key, `get` returns null and the unboxing throws. The doc comment says instances from `fromBundle` and `fromSavedStateHandle` always hold the key, but that leaves other construction paths, such as the builder, able to produce an instance without it. The flag's default is true. I'll guard the read with `containsKey`: if the key is missing the getter returns true, otherwise it unboxes the stored value. That keeps the map as it is instead of pre-filling it, so `equals` and bundle output should be unaffected, though I still need to check those.

The same pattern lives in `CategoryTopFragmentArgs` and in `CategoryResultFilterFragmentArgs` (for `isEnableAreaSelect`), so I'll fix those too. A key stored with a null value would still throw, and I'm leaving that case alone. Tests should pin down three cases: a missing key gives true, a stored false gives false, and a stored true gives true, for both the args class and the builder.